The community home tab that lists posts of type 1 is written against unclear, unreadable member names. Its base class is an `i_2` in the fragment package, its lifecycle overrides are called `n0`, `u0`, `L0`, `G0`, `v0`, resources come from `O()`, and list calls look like `i1`, `h1`, `s1`, `l`. None of these match the documented AndroidX Fragment and RecyclerView API, so the class is hard to read and probably will not build or hook into the lifecycle against the published libraries. The tab should use the standard public API names and behave exactly as it does today.

This tab extends `i_2` from `androidx.fragment.app` and overrides methods named `n0(Context)`, `u0(LayoutInflater, ViewGroup, Bundle)`, `L0()`, `G0()` and `v0()`. Each one calls its `super` counterpart. Resource lookups go through `O().getString` and `O().getInteger`. The list code calls `i1()` and `h1(...)` on the layout manager, `s1(0)` on the RecyclerView and `l(scrollPosition)` on the adapter. These are the normal fragment and list operations, but under names I cannot match to anything in the public API. Against the real libraries the `@Override` annotations probably fail, or the methods never get called, and the tab would never attach, inflate, refresh or clean up.

The aim is to rename, not to redesign. From the bodies and the surrounding comments I map each call to its public name. `n0` becomes `onAttach`, `u0` becomes `onCreateView`, `L0` becomes `onResume`, `G0` becomes `onPause` and `v0` becomes `onDestroy`. The logger strings inside them already name these methods, which supports the mapping. `O()` becomes `getResources()`. The layout-manager pair that is saved before the adapter swap and restored after it becomes `onSaveInstanceState` and `onRestoreInstanceState`, and `s1(0)` becomes `scrollToPosition(0)`.

I am least sure about `adapter.l(scrollPosition)`. It runs once on a later UI pass and then resets the position to -1, so `notifyItemChanged` fits best. Before I commit to that I still need to check that it is not an insert or a range notification.

I could wrap these calls in helpers or add a compatibility base class. That would keep the unclear names alive and spread the confusion into new code. The sibling classes follow the same pattern: `CommunityHomeTab`, `CommunityHomeTabFragment` and `AddPostBottomFragment` get the same renames, so a plain substitution keeps them consistent. I keep the existing order of calls. `onAttach` still runs its try block before `super.onAttach`, and the other lifecycle methods still do their work before calling `super`. Other fragments and adapters in the project probably use the same names and need a sweep, and any caller that invokes these methods directly by the short names would break.

For edge cases, `getResources()` on a fragment that is not attached throws. The request setup, the scroll limit in the fetch code and the retry `Thread.sleep` all read resources, and some of this runs off the UI thread. These sites already sit inside try/catch blocks that log through `ErrorLogger`, so a detached fragment ends up in the same logged path as before, assuming `O()` behaved the same way. The scroll restore still runs only when `layoutReady` is true. On the first fill it still posts `scrollToPosition(0)` after 100 ms. The cache key still appends `activity.sortOrder`, so each sort order keeps its own cached list.

A test should first pin down that the class compiles against the real Fragment API. It should check that resume and pause actually reach the overridden methods, for example that `onResume` starts the refresh path. A second rebuild of the adapter should keep the scroll position, while the first fill should scroll to the top. The request should carry type 1 and the cache key with the sort-order suffix. If it turns out the adapter notification maps to something other than `notifyItemChanged`, the test on the single-use `scrollPosition` will show it.